The departments list item no longer builds against the updated shared helpers and department model. The department's id, name and category id can now be null, and the image-loading, tablet-check and dp-to-pixel helpers have changed shape. The item should build again and behave as before. Tapping a department should still report it, with any missing value sent as an empty string. Image and shimmer heights and the brand-specific corner radius should stay unchanged.

Right now `DepartmentsViewHolder` passes `department.id`, `department.name` and `department.categoryId` straight to `onDepartmentSelected`. Those fields are now probably nullable, while the callback still takes plain strings. The image block also uses the old forms of the helpers: the `cornerRadiusId` argument name for `loadImageCroppedFromUrlWithShimmering`, `context.isTablet()` as an extension, and `dpToPx(value, context)` as a free function. The shared utilities now seem to offer a `cornerRadius` parameter, a top-level `isTablet(context)`, and `dpToPx(context)` as an extension on the height value. The sticky price view holder is being adjusted in the same way for its own renamed view. So this is a fit to the new APIs, and nothing about behaviour is being redesigned.

For the null fields I could skip the callback when the id is missing. However, the click currently always fires, and I don't want to quietly drop taps, so I use `orEmpty()` on all three values. The callers then see empty strings, and it probably needs a check whether any of them treats an empty id specially. The rest stays as it is. GAP still gets a null radius and other brands get `featured_product_carousel_image_radius`. `IMAGE_HEIGHT_TAB` and `IMAGE_HEIGHT_PHONE` still size both the image and the shimmer. A test should check that a department with null fields emits empty strings on click, and that image and shimmer heights match the converted dp value on tablet and on phone.